In Settings, tapping the "About" entry does nothing, while the open-source entry next to it opens its web page. The About entry should open the app's about page in a browser the same way, so users can actually reach that information.

Right now `SettingActivity` looks up `prefkey_setting_remove_all_tag` and `prefkey_setting_opensource` and registers itself as the click listener on both. The about preference under `prefkey_setting_about_app` is never looked up, so it gets no listener and a tap on it has no effect. I'll fetch it the same way and call `setOnPreferenceClickListener(this)` on it. Then the shared `onPreferenceClick` needs a branch for that key that starts an `ACTION_VIEW` intent for the about page, as it probably already does for the open-source page; I still need to check how that handler tells keys apart. I could attach an intent to the preference in XML instead, but keeping every entry on the one listener matches how the others are wired. If the key is missing from the preference XML, `findPreference` returns null and setup would crash, so I'll confirm the key is there.

For the test, I'll extend the existing open-source test in `SettingActivityTest` and rename it to include "About". After the open-source check, it toggles the about preference and asserts that the next started activity's data is the about page URI. The version summary should still read "1.0".